Picking a date in BoxDatePicker can crash when the device's time zone skips midnight on a daylight saving change, because that day has no 00:00. The picker should always accept the chosen day and store the first valid moment of that day.

Today the date-set callback builds `new DateTime(year, monthOfYear + 1, dayOfMonth, 0, 0)` in the default zone. Joda rejects a local time that falls in a DST gap. So in zones where clocks jump forward at midnight, choosing the transition day throws inside the listener instead of updating `date` and the label. The fix is to build a `LocalDate` from the picked fields and call `toDateTimeAtStartOfDay()`. That resolves to the earliest instant that exists on that day, for example 01:00 on a gap day, and plain midnight otherwise. I prefer this to rebuilding at some other hour and then truncating, because `LocalDate` describes the calendar day directly. The existing "set to midnight" comment stays roughly true, but not exactly true on gap days.

The same constructor pattern appears in the other date-picker callbacks, in MyDetailsFragment, TodayFragment and MorningMonitoringFragment. They get the same treatment. The view models that zero the hour, minute, second and millis fields by hand should use the start-of-day helpers instead. Formatting through `date.toDate()` and the long date format is unaffected.

A test should set the default zone to one with a midnight DST gap and pick the gap day. It should check that no exception is thrown and that the result is the first valid instant of that day. It should also check that a normal day still gives exactly 00:00:00.000.